The weight tests check too little of what a member actually sees. The log test only waits for rows to exist, and the home-screen card check passes as soon as a value view appears. The scale readings are also dated one per day ending yesterday, which does not match a member who starts weighing in today. I want these tests to describe that first day: readings arriving today, a log that visibly shows every reading under its title, and a home card that shows the goal weight without offering a weigh-in action the member has already done.

Today `scaleSends` uploads each reading through `WeightRepository.uploadTestWeight`. Each one is dated `DateTime.now().minusDays(pounds.length - i)`, so the last reading is a day old and the three from `signInWithReadings` fall on three earlier days. The home-card test then waits only until `feed.findViewById(R.id.weight_card_value)` is non-null. The log test waits until the adapter has items, then walks rows until it finds a `WeightLogCellViewHolder`. None of these checks says what text is on the screen or whether the rows are really laid out.

The timing is the core problem. A member on the first day has readings from today, not from past days. The app probably treats "weighed in today" differently from "last weighed yesterday", for example in whether the home card offers its action button. So the fixture is exercising a different state from the one we mean to describe. I will date the readings a second apart, with the last one at now, using `minusSeconds(pounds.length - 1 - i)`. This keeps their order, newest last, and puts them all on the same day. The later single `scaleSends(172)` lands at now as well. There is one small edge: a run that starts in the last couple of seconds before midnight could split the readings across two days. The span is at most `pounds.length - 1` seconds, so I accept that risk rather than pin the clock.

For the log screen, I first call `BPTest.holderAt(list, 0)` so the list has been laid out. Then I assert that `getItemCount()` equals `getChildCount()`, which means every row is actually on screen rather than merely present in the adapter. I also assert that the screen's texts include "Weight log". With same-day readings the list is short, so the equality should hold. If a header row is part of the adapter, it counts on both sides.

For the home card, I will wait on `R.id.weight_card_root`. The condition is that `AppHost.texts` of that root contains both "172 lbs" and "Goal", so the test proves the goal just set in the app is what the card displays, not just that some value view exists. I will then assert with `assertFalse` that the card's `homescreen_card_button` is not shown. Having weighed in today, the member should not be asked to weigh in again. This assertion depends on the new same-day timestamps; under the old dates it would probably have failed for the wrong reason. The remaining flow stays as it is: another reading, "Set a new goal", then `btn_weigh_in`.

Alongside this I will tidy the fully qualified `com.velvevia.stubserver` names into imports of `Member`, `Members` and `WeightRoutes`, and add `assertEquals` and `assertFalse`. The BP test is getting the same cleanup, and the BG and HT900 tests are moving to `HomeJobsTest` helpers, so the suites read alike. I still need to confirm that `AppHost.texts` walks child views of any root I pass it, and that `BPTest.holderAt` is reachable from this package.

The tests should pin down three things. After same-day readings, the log renders all its rows under the title "Weight log". The home card shows "172 lbs" and "Goal" once the goal is saved. And on a day the member has already weighed in, the card hides its action button, while the later "Set a new goal" path still works after a reading at the goal weight.